In the album editor, the text element and the separator element each offer a row of style chips. On narrow phone screens, or when the translated chip labels run long, the row is wider than the screen. The last chips are cut off and can't be tapped, so some styles can't be chosen. Every style chip should stay reachable however wide the row gets, and the layout should not change when the chips already fit.

In TextElement, the chips come from TEXT_STILE. In TrennerElement, they come from TRENNER_STILE. Both sit in a plain Row with Arrangement.spacedBy(4.dp) between chips, and each label is a Text at 11.sp. A Row doesn't wrap or scroll, so when the chips together are wider than the card, the trailing ones get clipped. How many chips each list holds depends on TEXT_STILE and TRENNER_STILE, and how long the labels are depends on the string resources, so I can't assume the rows fit.

The smallest fix is to give each Row a horizontalScroll modifier with rememberScrollState(). The chips keep their order and spacing, and when they fit nothing visible changes. A FlowRow would also work, but wrapping makes the card taller and the layout jumpier, and scrolling keeps the current single-line look. Each element composable keeps its own scroll state, so scroll position isn't shared between elements. The edge case to watch is gesture conflict. Both rows sit inside cards, and the album view probably has drag handling for reordering, so I need to check that a horizontal swipe on the chips still scrolls and doesn't start a drag. I also need to import horizontalScroll and rememberScrollState. A UI test should make the row narrow, scroll to the last chip, tap it, and check that setTextStyle or setSeparatorStyle receives that chip's key.